This card-stack base class logs through a helper with an unclear name (e.a.a_2) and single-letter methods, so nobody can tell what log level a call uses. Move its logging, and the same calls elsewhere in the app, to a well-known logging library with readable level names. The messages and the fragment's behaviour should stay exactly as they are.

Today the fragment logs in three places. speak logs "TTS Not Initialized" at debug level when TTS isn't ready. l() logs "Stack Empty" just before it sends the analytics event. onInit logs "This Language is not supported" or "Initialization Failed!" as errors. The helper names them d, c and e, which tells a reader nothing. I'm switching to Timber and mapping each letter to a level the same way in every file: b becomes v, c becomes i, d becomes d, e becomes e, and a with a throwable becomes w. Picking the level per call site would drift. A fixed mapping keeps the current severities and means SkuFragment, HueBridgeManager, AppPrefs and the Firebase service can all be converted the same way.

Here that means adding the timber.log.Timber import and using Timber.d, Timber.i and Timber.e. The message text stays the same, and none of these calls pass format arguments, so nothing else needs care. Control flow, including the analytics call and the stack reset in l(), stays as it is. I still need to check that Timber is a project dependency and that a tree is planted at startup, because without one these lines log nothing. A test could plant a recording tree, trigger onInit with a failure status, and check that an error-level entry with the exact message appears.